The package list adapter's view-holder setup looks up an abnormal-status icon and an abnormal-status title into locals that are never used. They cost lookups on every inflate and mislead readers into thinking those views are wired up. Clean them out without changing behavior.

When PackageAdapter inflates a new row, it fills its holder with findViewById calls. Two of those calls, for img_abnormal_icon and txt_abnormal_title, go into locals named unusedIcon and unusedText. Nothing reads them and they never reach the holder, and the code's own comment says they are kept only as locals. They do nothing except cost a lookup for every new row and suggest that the abnormal-state views are bound when they are not.

The other option would be to add the two fields to the holder and bind them. Nothing sets or reads them, though, so that would be guesswork. I'd rather delete the locals and leave the layout views alone. The same kind of dead lookup and unused rowItem locals appear in ChatRecyclerAdapter, IndexFragment and several adapters, so I'm cleaning those up together. No test is needed beyond checking that rows still inflate and bind every holder field as they do now.